Resource parts are named inconsistently. Today part 0 is opened under the bare path, and only later parts get their number appended. The jar's resources are all numbered, so "/gamelib.0" never loads and the first part comes back missing. Every part, including the first, should be found by path plus number.

Right now openStream reads the path string out of slot 2 and appends the part number only when part is greater than 0. For part 0 it asks getResourceAsStream for the bare name, for example "/gamelib.". The resources are stored as "/gamelib.0", "/gamelib.1" and so on, so that lookup fails, slot 3 gets null, and the first chunk of data goes missing. The fix is to always concatenate the part number onto the read string. Keeping the special case and renaming the resources would also work, but the numbered scheme is the convention, and dropping the branch makes the naming uniform. The doc comment needs updating to say every part carries its number.

Any other code that builds these names by hand probably needs a look to make sure it agrees. A test should check that part 0 resolves to the path with "0" appended, that later parts still get their own number, and that a missing part still leaves null in slot 3.